Two paths on the home screen and its lists have no regression coverage. A certified user buying the women-only recommended product from the home pager must reach the purchase screen marked as the girls' product and carrying its 9.5 add rate, even though the product itself has no add rate. Tapping a product list's header row must open no screen. Without tests, either path can break silently. Both cases should be added to the existing home-and-lists tests.

The home test already checks the account shortcuts on the main screen. I extend it by auto-logging in the certified account 13800000003 and waiting until `APP.Instance.mUser.getCertificate()` is 1, so the buy path runs as a certified user. Then I move `main_recommend_viewpager` to item 2 without animation and idle the main looper. ViewPager keeps neighbouring pages as children, and their order is probably not stable, so rather than trusting child indexes I scan the children and click `recommend_buy_opt` only on the one whose `recommend_title` reads "女生". The started intent must carry `isGirl` as "yes" and an `addRate` of 9.5. Since the product has none, the test pins down that the value passed to the purchase screen is 9.5, not 0.

In the list test, the header row sits at position 0. A click there must start nothing, which I check with `assertNull(started())` before the existing item clicks. I pass the adapter's item id for position 0 so the click looks real. The positions after that are unchanged and still offset by `getHeaderViewsCount()`. This needs `assertNull` imported. I do not change any app code here. If either assertion fails, the home buy flow or the list click handler still needs a look.